The main menu layout listener colours its outer toolbar layout through an unreadable helper call, `b.f.e.a.b(...)`, instead of the normal AndroidX colour lookup used elsewhere. The code should read clearly and resolve `mainactivityToolbarColor` the standard way, keeping the same background colour.

In the global layout callback, `MainLayoutListener` finds `mainmenuOuterRL`, requests a layout and sets its background colour. It gets the colour by passing the application context and `R.color.mainactivityToolbarColor` to `b.f.e.a.b`. That name tells a reader nothing. It also ties the file to an odd class path that the surrounding code is moving away from: nearby classes such as `AvatarAdapter` and `ChooseUserDialog` are switching to `ContextCompat.getColor` and named AndroidX types. The call takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does. So I replace it directly and import `androidx.core.content.ContextCompat`.

I keep the application context, as now, so nothing else about how the colour is resolved changes. The height copy from `toolbarLayout` stays as it is. Once no other file uses `b.f.e.a`, it is worth checking whether it can go. A quick check should confirm that the outer layout still gets the toolbar colour after layout.